The delivery windows screen calls unreadable single-letter methods (`T()` on the fragment manager, `b(3)` on the snackbar) instead of the named AndroidX and snackbar APIs. This makes closing the screen and dismissing its snackbar hard to read and maintain. Both should use the standard, readable calls with the same behaviour.

Right now `dismissWindows` calls `parentFragmentManager.T()` and `snackbar?.b(3)`, and the `onBackClick` handler in `onCreateView` also calls `T()`. From context, `T()` pops the back stack and `b(3)` dismisses the snackbar. That matches the neighbouring checkout fragment, which is moving to `popBackStack()` and `dismiss()` for the same calls, and the free-goods fragment, which is moving to `popBackStack()` for `T()`. I'll make the same swap here so all three screens read the same way and no longer depend on cryptic member names. I'll keep the order of operations as it is: pop first, then dismiss, then null out `snackbar` so a later call doesn't act on it again.

The back handler's remaining steps stay in place: `clearEvents`, `clearDeliveryWindows`, and reading `deliveryWindowsState`. I'm not sure `dismiss()` matches whatever the `3` argument meant exactly, so I still need to check the snackbar type's dismiss behaviour. A test should confirm that back and `dismissWindows` pop the back stack and leave the snackbar dismissed and null.